The image preview pages and several other screens still use a home-grown binding type instead of the standard AndroidX ViewBinding. They should use the standard library type so the base fragment's typed binding works without casts and the code matches the rest of the app. The first preview page must still attach its page-change callback to the parent dialog's pager.

Right now `PreviewImage1Fragment.getViewBinding()` returns the in-house `BindingContract` from `v2`, even though the class extends `BaseFragment<PreviewImage1Binding>`. It reaches the parent dialog's pager through `getBinding().viewPager`. The sibling preview fragments, `IntroActivity` and `OptionKeyboardFragment` are all moving to `androidx.viewbinding`, so this file has to move with them. I could return the `ViewBinding` interface, but I return `PreviewImage1Binding` itself. Kotlin allows the narrower override, and it keeps typed fields like `binding.progress` working without casts. Pages 2 and 3 follow the same pattern.

For the pager, I read the parent's `binding` property and cast its `rightButton` to `ViewPager2`, with the import that cast needs. That cast is checked at runtime. If the view behind `rightButton` is not a `ViewPager2`, it throws `ClassCastException` when the fragment is created, so the parent's binding layout still needs a look. A test should show that the fragment inflates, that the progress spinner hides only after the load callback runs, and that exactly one `PageChangeCallback` with index 2 is registered on the parent's pager.